The reward status hierarchy uses an awkward `Available2` subtype name, and callers reach the club-perks state through `DiscoverClubPerks.instance`. Rename the available status to plain `Available` and let `DiscoverClubPerks` be referenced directly. Every screen that maps or reacts to reward statuses should keep behaving the same, including the savings-cheque card and the catalog's navigation.

Right now `savingsCheckCard` branches on `RewardStatus.Available2`, giving it the available-cheque drawable, `state.amount` as the title, a 24f size and `enabled = true`. Its KDoc and inline comment name `Available2` too. The `2` suffix tells a reader nothing, so I'm renaming the subtype to `Available`. Alongside that, `DiscoverClubPerks` is probably becoming an object, so callers can write `RewardStatus.DiscoverClubPerks` instead of `.instance`.

This is a pure rename. Every `is RewardStatus.Available2` check has to move to `Available` in the same change. That covers this mapper and its comments, the `CatalogViewModel` branch that opens savings detail with `hasActiveFidelity = false`, and the `chequeStateCard` when-list. The null fallback in `TripeBlockChequeCuponesFolletos` and its comment also need updating. Other references across the project still need a search. A test should check that `Available` maps to the same card as before, that `Accumulated` is unchanged, and that the catalog still routes `Available` to savings detail without active fidelity.